Files written under the app's local storage folder fail to save whenever that folder doesn't exist yet, unless the caller happens to create it first. Writes into that folder, cropped photos among them, should succeed on a fresh install without each screen creating the directory itself.

Today the crop button handler in PhotoCropActivity calls new File(GlobalConstrants.LOCAL_PATH).mkdirs() right before building croppedPhotoPath and handing it to BitmapUtil.writeBmpToFile. This screen ensures the folder exists, but any other writer into LOCAL_PATH probably doesn't, so it only works if this screen ran first. Patching every caller would scatter the same line everywhere. A better home is the shared write path, such as writeBmpToFile creating the target's parent directory, or a single setup point at startup. That part still needs a look across the project.

Once that is in place, the local mkdirs call and the java.io.File import it needed become redundant here. The failure branch that shows alert_operation_failed stays as it is. It should now fire only on real write errors. A test should start with the folder missing and check that the crop still produces pictalk_crop.jpg.